The notification code cannot compile against the Picasso library the project depends on. It imports Picasso from an unexpected package and calls builder and request methods by unclear one-letter names. Notifications that carry an image URL should again show that image, center-cropped, as their large icon.

The helper builds a Picasso instance to fetch the image at notification.imageUrl(). It imports Picasso from com.squareup.a and calls methods named b(false), a(...) and d(), which are not methods of the Picasso library. Another file already imports Callback from com.squareup.picasso, so the real package is clearly the dependency. Across the app the same pattern appears: .b().d() before into() is used where fit().centerCrop() fits, a(int) is placeholder and b(int) is error. I will import com.squareup.picasso.Picasso and use the named methods: loggingEnabled(false) on the builder, placeholder with the launcher drawable, and centerCrop().

I keep resize() with the notification large-icon dimensions instead of switching to fit(). fit() needs a target view, and this call uses the synchronous get(). centerCrop() also needs a target size, and resize() supplies it. The IOException catch stays as it is. Every other class that uses the same package and method names needs the same treatment, and probably more of them than the ones I have checked. A test should post a notification with an image URL and check that the bitmap is the large-icon size and that a failed load still posts the notification.